The home-screen widget works out the start of the week with its own private routine, separate from the shared week-start logic used elsewhere. Two copies of the same rule can drift apart, so the widget's week and month views could disagree with the app about where a week begins. The widget should use the same shared week-start behaviour, honouring the Monday/Sunday preference.

Right now WidgetContentBuilder has a private toWeekStart that picks Monday or Sunday from prefs.isStartWeekMonday() and steps the calendar back one day at a time until DAY_OF_WEEK matches. buildWeek first calls CommonUtils.setStartOfDay and then toWeekStart. buildMonth calls it on a copy of a calendar that was cleared and set to the first of the month, so that copy is already at midnight. CommonUtils already has adjustToWeekStart(Calendar, boolean), so I call that in both places with prefs.isStartWeekMonday() and delete the private method rather than keep a second copy of the rule.

In buildWeek I also drop the separate setStartOfDay call. That is only correct if adjustToWeekStart resets the time itself, which I still need to check in CommonUtils. If it does not, I keep the call. A test should cover a few cases. Any day of the week should map to the right Monday or Sunday for each preference. A day that is already the week start must not move. The result must be correct across a month or year boundary. The week range should then run seven days, and the month grid should run 42 days from that start.